When the user leaves the import screen while a contacts file is still being read, the cancelled read is treated as an ordinary failure. An error message gets set, and the account lookup still runs. Leaving mid-read should instead stop quietly, with no error shown and no accounts read.

In ContactLoadContinuation, the kind-0 branch wraps the contact load in runCatching. Its onFailure handler writes the exception's message, or its simple class name, into errorState, and then the account lookup runs whether or not the load failed. runCatching also catches CancellationException. So when the screen's scope is cancelled as the read starts, the cancellation is swallowed, errorState gets a message (probably the class name if there is none), and the work goes on to the account lookup even though the screen is gone.

The smallest fix is to rethrow a CancellationException from the onFailure handler before errorState is touched. That keeps cooperative cancellation working, ends the continuation, and leaves other failures reported as before. I am not replacing runCatching with a narrower try/catch, because the existing error-text fallback should still apply to real failures. I will update the branch comment to say that a cancelled load is thrown on. A test should cancel the launching scope before invoking the continuation on a valid vcf file. It should then check that the error stays empty and the account stays null.